Several test classes each carry their own copy of the code that walks the view tree to collect the texts on screen, and some also copy the code that taps a text like a finger. The Launcher's "tap" command has the same press-and-release logic. The copies have drifted: some test a view's own visibility, others whether it is actually shown. I want one shared way for tests and the Launcher to read the screen and tap, so all tests judge "on screen" the same way.

In this test class a private texts helper recurses from the decor view and keeps every TextView whose own visibility is VISIBLE, and screen wraps it. GameTest has the same copy. CoinsAndStarsTest and SettingsAndRefillTest instead use isShown, which also checks ancestors, and they repeat the press, 100 ms pause, release and 500 ms pause that the Launcher's "tap" command already does. So "what the screen shows" means slightly different things in different tests. A TextView that is itself VISIBLE inside a hidden parent counts here but not in the isShown copies.

I'm moving the logic into Launcher as package-level statics: a coordinate tap that the "tap" command also uses, a tap on the middle of a view, a tap on the topmost view showing a text, shown, and a texts(activity) built on it. That keeps one copy next to touch and run, which the tests already call. A shared test utility class would also work, but the command handler needs the tap too, so Launcher is the natural home. When the text is missing, the text tap throws an AssertionError listing the texts on screen, as the old assertTrue did. Here I only swap screen(activity) for Launcher.texts(activity) and drop the helper and its now-unused imports.

The one behaviour change for this class is visibility: Launcher.texts will probably follow isShown, so a text inside a hidden container stops counting. The guide test relies on the guide text disappearing after the first back press. With the stricter check that can only get more reliable, but I still need to run StartTest and GameTest to make sure no assertion relied on the looser rule. SettingsAndRefillTest still uses shown directly to find the mail button, so that method must stay package-visible.